The exams menu's unlock rule has no test coverage. The existing tests only check that the exam buttons are clickable and numbered 1 onwards. Nothing checks how saved achievement data changes which achievement views respond to taps. I want a regression test for one case. When only the fourth exam has a recorded result, the fifth exam's achievement view should be clickable and the fourth's should not. A later change should not silently break this.

The test class already starts `MainActivity` through `TestApp.start()`. It loops over `EXAMS` to check that each button is clickable and labelled with its one-based number, but it never feeds achievement data into `ExamsMenuFragment`. I want a test that builds that data by hand. It creates one `GameHolder` per entry in `EXAMS`, each wrapping a fresh `LeaderboardScore`, and sets a collection value only on index 3, the fourth exam. It passes the list through `setAchievements` before the fragment is attached, swaps the fragment into `R.id.container`, and idles with `TestApp.idle(0)` so the views exist. Injecting the list directly avoids depending on a signed-in game service and keeps the test deterministic.

The assertions should cover both sides: `R.id.ach_5` is clickable and `R.id.ach_4` is not. That way the test fails if the rule drifts in either direction. I use a collection value of 0. This is probably enough to count as "recorded" for the fragment, but I should check how `ExamsMenuFragment` reads it. The test needs imports for `LeaderboardScore`, `GameHolder` and `ArrayList`. No production code needs to change.